Login screen tests leave every LoginActivity they launch running after the test ends. A countdown started on one of those screens can keep firing into later tests, which makes them flaky and can touch a screen that is half torn down. Each test should close the screens it opened, so that nothing a screen started outlives the test that launched it.

Today, LoginScreenTestBase.launch builds LoginActivity through Robolectric, runs setup, and keeps only the newest controller and activity in fields. Nothing ever pauses, stops or destroys those screens. A test that launches twice loses the first controller, because the field is overwritten, so teardown cannot reach it through that field. A countdown the screen schedules probably runs on the main looper, and with the screen never destroyed, it can still fire when a later test idles the looper.

I plan to keep a list of every controller that launch creates and add an @After method that takes each one through pause, stop and destroy. A list is needed because only the last launch is held in the controller field. The destroy step should let the screen and its fragments clean up. BaseFragment now clears thisActivity in onDetach, so post becomes a no-op once a fragment has detached. That should keep a late countdown callback from reaching a dead activity. A test should pin down that after teardown no toast or state change arrives from a screen that has already closed. It is also worth checking whether any test already destroys its own controller, because destroying it again in teardown could fail.